The settings screen's view binding does not build. Its constructor calls helpers on Utils by short, unclear names, and the class claims to implement Unbinder without providing the unbind method that interface requires. The home and second-tab bindings have the same problems. I want the settings binding to compile and behave as intended: the top bar, the recommendation toggle and the frame are bound, and taps on the toggle, feedback, policy and privacy rows reach viewClick, still debounced. Until this builds, the settings page, with its recommendation and privacy entries, cannot ship.

Right now the SettingFragment_ViewBinding constructor looks up views through Utils.c, Utils.b and Utils.a. From how they are used, c fetches a required view cast to a type, b fetches a required view, and a casts an already-found view. Those short names are unclear, and the Utils helpers the project builds against probably expose only descriptive names. So I will call findRequiredViewAsType, findRequiredView and castView with the same source, ids, description strings and classes. Keeping the descriptions means a missing view still produces an error that names the field or method. The class also implements Unbinder but has no unbind, so it cannot compile. I am adding an empty unbind override.

I am keeping the structure as it is rather than reworking it. The qib_user_notice view is still found once and used both as the ImageView field and as the click source, and every listener stays a DebouncingOnClickListener forwarding to target.viewClick. That way a fast double tap on the toggle still flips the recommendation setting only once. One option would be to have unbind null out topBar, qib_user_notice and fl. However, HomeFragment_ViewBinding and Tab2Frament_ViewBinding need the same fix, and I am giving all three the same empty body for consistency. Whether the fragments call unbind at all, or depend on the fields surviving it, still needs a look.

The same renaming and empty unbind go into the home binding, which has two onClick rows, and into the tab-two binding, which binds views only. Any other binding class in the project that calls the short helper names needs checking too. A test should inflate the settings layout, build the binding, and assert three things: topBar, qib_user_notice and fl are non-null and of the expected types, a click on each of the four rows reaches viewClick with that view, and unbind can be called without error.